Every screen test in the app's test suite carries its own copy of the same small helpers: taking the network away and giving it back, opening a row's overflow menu and picking an entry, pressing a button in the alert dialog that follows, reading a view's text, and touching the Firebase database root. The copies have drifted apart and each does the job a little differently, which makes the tests harder to read and to trust. The prescriptions, visits and doctors tests should all use one shared set of helpers, so the three screens are tested the same way and keep the same assertions.

In the prescriptions test I have a private toolbox. `setOnline` saves the active `NetworkInfo` before nulling it and puts it back later. `settle` idles the main looper. `clickPopupItem` takes the newest window from `WindowManagerGlobal`, walks its views to find a `ListView`, and clicks the entry whose menu item id matches. There is a `text` reader too, and `store` goes to `FirebaseDatabase.getInstance().getReference()` on its own. The doctors test has its own `setOnline` that builds a connected wifi `NetworkInfo` through `ShadowNetworkInfo`, plus `choose`, `clickDialogButton`, `text` and `valueAt`. The visits test toggles connectivity inline and casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` every time it needs a button. That is three ways of doing the same few things.

I want these helpers in `AppTestCase`, which already has `root()`, `read(...)` and `idle()`. Then each test class drops its copies and the imports that go with them: `ConnectivityManager`, `NetworkInfo`, `Looper`, `WindowManagerGlobal`, `MenuItem`, `AlertDialog`, `ShadowDialog`, `List`, and the Firebase listener types. For the menu I take the doctors version, `choose(moreIcon, position)`. It clicks the icon and then clicks the item at that position in the latest popup window's list. That is simpler than walking `WindowManagerGlobal` and doesn't need a hidden framework class. The cost is that I pick by position instead of by id. In the prescriptions test edit becomes 0, delete 1 and export 2. I still need to check that the row menu resource really lists them in that order, because a wrong position would quietly open the wrong action.

`clickDialogButton(which)` does the button press and the looper idle together. The prescriptions delete test currently calls `idle()` right after each button click, so folding that into the helper keeps the timing the same. I'll use the `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` constants so the test doesn't need the support `AlertDialog` import. The helper can still cast to it internally.

`store` in the prescriptions test is static. Once it calls `root()` instead of going to `FirebaseDatabase` directly, `root()` has to be static in the base class. I'll make both `read` overloads static as well, so static seeding helpers in any test can use them. They keep no instance state, so this changes nothing for existing callers. Static helpers in a subclass can still call them after this, and instance methods call them the same way.

The two `setOnline` versions behave differently. One restores the exact object it saved. The other creates a fresh connected wifi network. The shared one will probably take the second approach, since it doesn't depend on an earlier call having stored something. I need to confirm that the prescriptions and visits offline tests only check the resulting "online" state and not anything specific to the original `NetworkInfo`. `settle` goes away because `idle()` does the same thing. `text` moves up and keeps its signature, so calls such as `text(activity.findViewById(R.id.errorView), R.id.negativeScenarioTitle)` keep compiling. The visits test's `chooseFromMenu(row, i)` calls become `choose(row.findViewById(R.id.moreOptionIcon), i)`.

The tests themselves carry the proof. After the edit entry, the next started activity should still be `AddPrescriptionActivity` with `type` set to "edit_profile". After cancelling the delete, the prescriptions test should still see 4 scheduled alarms and the medicine data still present. After confirming, it should see no alarms, the success toast, and null at the prescription path. The export step should still request `WRITE_EXTERNAL_STORAGE`. If any of these move, the position mapping or the folded idle is the first place I'll look.